The main activity misbehaves in several related spots. The floating action menu can never be shown again once hidden. The location-permission check reports "denied" even when the app holds fine location, so beacon cleanup on destroy is skipped. Geofencing setup moves on to the next child once per region instead of once per child. Beacon monitors pile up when monitoring is set up again. Cleaning stored geofence keys crashes for a child with no institution. Feed check-in updates read the wrong fragment. Location and check-in features should behave consistently and without crashes.

Several small defects in this activity make location and beacon handling unreliable, so I want to fix them together. The first is in checkLocationPermission. It calls checkCallingPermission on the base context. That checks the permission of the process on the other end of an incoming IPC call, not our own app, so outside a binder call it returns denied. As a result the guard in onDestroy never lets beaconUtil.unbind() run. I'll switch to ContextCompat.checkSelfPermission(this, ...), which checks what the app itself was granted. I still need to confirm ContextCompat is already imported in this file. Once the check really passes, onDestroy can reach beaconUtil while it is still null, for example when monitoring was never set up. So I'll also require beaconUtil != null there.

setupBeaconMonitoring builds a new BeaconUtil on every call and simply overwrites the field. The earlier instance stays bound and keeps firing callbacks into the activity. Before creating the new one I'll unbind the old one if it exists, and update the doc comment to say so. I prefer this to creating the instance only once, because callers probably rely on setup being re-run when children or institutions change.

In startGeofencing, each valid region of a child registers its own geofence. Both onGeofencesUpdated and onError call startGeofencing(index + 1). With N regions the next child gets processed N times, and the repeats compound down the list. I'll count the callbacks still pending in a one-element final int array, because the anonymous listener can't mutate a captured local. Only the last callback, success or error, advances to the next index. Zero regions is an edge case: no callback would ever fire to check the counter, so the chain would stall. The early-return branch just above the loop, which already calls startGeofencing(index + 1), probably covers that case, but I need to check that its condition includes an empty region list. A test should pin down that with several regions per child, the next child starts exactly once, whatever mix of success and error callbacks comes back.

Two blocks inside if (currentFragment instanceof FeedFragment) read feedFragment.selectedUserId without casting currentFragment. One is in the geofencing status handler, the other in updateCheckinItemsForBeacons. So they read whatever a feedFragment field happens to hold, which is probably stale or null when the current fragment has been replaced. I'll declare a local FeedFragment cast from currentFragment in each block so the check and the use refer to the same object. Because the local shadows the field, nothing else in those blocks needs changing.

setFabVisibility takes a visibility argument but always passes View.GONE. Once hidden, the FAB menu can never come back. It should pass v through.

cleanGeofenceSharedPreference dereferences child.institution.checkinBeaconRegions, and its comment claims every child has an institution. That isn't guaranteed, and the activity already handles children without one elsewhere. I'll read the regions only when the institution is non-null and treat a missing one like an empty list. The existing null/empty check then skips the beacon loop, and the child still contributes its geofence key. The doc comment should describe that. Tests should cover a child with a null institution in this method, and onDestroy with beacons enabled, permission granted and beaconUtil never created.